The dialog that shows progress toward the next cash reward, NineLotteryProgressDialog, has a constructor parameter misspelled as `videoNUm`, with a stray capital U. It looks like a typo and makes the code harder to read and search. Rename it to the conventional camelCase spelling without changing any behaviour.

NineLotteryProgressDialog takes `videoNUm` as a private constructor property. It is read in one place: it is concatenated into the HTML string that renders the count of remaining red packets in the highlighted #F04300 colour. The odd capitalisation does not match its neighbours `leftTimes` and `useNewIcon`. I'll rename it to `videoNum` and update that one use in `progressHtml`. The markup and colours around it stay exactly the same.

Because it is a `private val`, the property itself can't be reached from outside the class. The parameter name can still matter to callers, though. Any call site that passes it as a named argument (`videoNUm = ...`) would stop compiling, so I still need to search the project for that. Positional calls are unaffected. No test is really needed. At most, a check that the rendered progress text still contains the passed number would confirm nothing changed.